The outfit details tests are unreliable and hard to read. Some checks run right after a toast and assume the server or the list has already caught up. Others read shared server state without holding its lock, or assume the newest message is the one the test just caused. When a check fails, it is not clear which step went wrong: the brand, price, size and link validation is written as a table of conditions, and some helper parameters and calls do nothing. I want these tests to pass reliably, to fail at the exact step that broke, and to be easy to follow.

Several tests in DetailsActivityTest check something right after waitForToast. The comment-deletion test asserts at once that c.comments is empty. The outfit-deletion test asserts that Server.state().colloc(c.id) is null. Seeing the toast means the client got its response. It probably does not mean every change to the server's in-memory state is visible to the test thread yet, and the test reads c.comments directly from the shared server state. Those reads can race. Each one-shot check should become a waitFor on the same condition, so the test tolerates the ordering but still fails if the state never changes. The follow-up checks stay as plain assertions: the adapter count being 0 and d.isFinishing().

The test that asks the author for item details has the same weakness in a worse form. It takes the last element of Server.state().msgs with no lock and assumes that element is the message this test produced. If anything else adds a message, or the list is mutated while the test reads it, the test reads the wrong entry or fails outright. Other tests already wrap their access to Server.state() in synchronized blocks, for example the pick helper in the stylist tests. I will do the same here. Inside the lock I will check that some message exists with to == 2, collocation_id == c.id and the content "求上衣,鞋子的单品详情". This still pins down the recipient, the outfit and the exact wording, but it no longer depends on where the message sits in the list.

The validation test for the "完善单品详情" screen loops over a string table. Each row pairs an expected toast with a sentinel value that decides which field to fill before the next press. The loop is compact, but reading it means decoding which field gets filled at which step. A failure points at the loop, not at the step. I will write the sequence out in order. Fetch btn_post once, then alternate between pressing it, asserting the toast, and filling the next field: "请选择品牌", pick ZARA, "请输入价格", type 199, "请输入尺码", type M, and finally "请输入链接". After that the test continues as it does now: choose 裤子, choose 没有链接, press post, wait for the screen to finish, and check the saved dress. Reusing the same button reference removes the repeated lookups.

The details helper takes an Activity home parameter that it never uses. The only reason to pass it is to make sure logIn ran first. I will drop the parameter so the helper takes only the id. The phone overload will log in and then open the outfit. The share test still logs in on its own line, because it assigns the returned home, and it will call the id-only helper. The static assertNull import then has no users and goes away.

In the rebate-none search test, n.findViewById(R.id.et_search).post(() -> {}) posts an empty runnable right before setText. It does nothing the test depends on, so I will remove it and let setText and the search click stand alone.

None of this changes what the tests claim about the app. The same toasts, the same final state and the same message fields are still checked. The only differences are that waiting replaces instantaneous assertions where the server may lag, and that reads of shared state hold the lock. A good check that the new waits are real is that a step whose state never changes still times out in waitFor and fails, rather than passing by accident.